The bookmark screens pass folders around as a small object holding an id and a folder type, but its class name says nothing about that role and reads like a throwaway variant. The same goes for the listener on the name dialog's neutral button, whose name gives no hint which dialog or button it serves. Anyone reading the fragment, adapter, list window or batch task has to look these classes up to follow the code. Both should get names that say what they are, with no change in how bookmarks, folders or dialogs behave.

Today BookmarksFragment, BookmarkAdapter, QueryResult, ListWindow, BookmarkBatchTask and the two click listeners all work with BookmarkNode2. It carries only a mutable id and a type, where type 0 is the root list, 1 is a local bookmark folder and 2 is a Firefox Sync folder. Nothing else is ever read from it. It is not a node in any tree sense either: resolveFolderPair builds fresh instances for the current folder and its parent, and viewState holds three of them (original, edited, parent) for the edit forms. The "2" suffix is unclear and suggests a sibling class that this one is not. I want a name that says "a reference to a folder by id and type", so I am choosing BookmarkFolderRef.

I considered BookmarkFolder, but that name is already imported in the fragment for a different class, and reusing it would collide. BookmarkNode is no better than what exists, since the object does not hold children or a title. I also considered keeping the old name and adding a doc comment. That leaves every call site still reading oddly, and the class appears in a lot of local variable declarations, so the name is what people actually see.

The neutral click listener is the same kind of problem. ConfirmClickListener2 is attached as params.neutralClickListener in the name dialog setup, next to the positive button and message. From where it is wired it is most likely the button that dismisses the name dialog, so NameDialogCancelListener fits. I still need to check its onClick body to confirm it really only cancels before I commit to the word "cancel". Its constructor keeps taking the owning BookmarksFragment.

This has to be a pure rename. Fields stay id and type, constructor arguments keep the (id, type) order, and nothing about mutation changes. That matters because handleSave relies on viewState.parent being updated in place. It is the same object that was handed to the edit view, so the folder picked in the picker is what gets saved. The Javadoc and comments around showEditFolderView, showEditBookmarkView and the list-item edit path describe edited and parent as separate objects with equal starting values, and that stays true after the rename. The new-bookmark default of (0L, 1) and the null-parent checks in back handling and ListWindow also stay as they are.

Beyond the fragment, every import and declaration has to move:
- BookmarkAdapter's mCurrent, mParent, resolveFolderPair and the two query helpers
- QueryResult's folder and parentFolder
- the bottom bar and edit-view click listeners
- BookmarkBatchTask
- ListWindow

The listener class file moves along with its rename. Other files probably reference these classes too, so I will search the project for both old names, including any reflection or string uses, rather than relying on the compiler alone.

A test should show that behaviour is unchanged rather than check names:
- Opening a local folder yields the right current/parent pair, and an unknown parent falls back to the root list with no parent.
- Choosing a new parent in the edit form saves that parent.
- Leaving the form reopens the folder that was listed when editing began.
- A new bookmark defaults to the local root.
- The name dialog's neutral button still behaves as before.